The drag-to-reorder test in MainActivityTest starts edit mode by calling the grid's startEditMode directly. That skips the way a user actually enters it, with a long press. The test should start the drag through the real long-click path, so it covers the wiring users depend on.

Right now the reorder test picks the child views, calls grid.startEditMode(0), and then sends ACTION_MOVE and ACTION_UP touches at the third child's left and top edges plus 5 pixels. It then checks that the stored names become [Bob, Cid, Ann]. Calling startEditMode directly proves the grid can reorder, but not that a long press on an item puts it into edit mode. If the long-click listener were missing or wired wrong, this test would still pass. It also holds a local variable `first` that is only meant for that position.

I'll get the grid's OnItemLongClickListener and call onItemLongClick with the grid, the first child, position 0 and id 0. That fires the same handler the framework would on a long press. This seems better than faking a long-press MotionEvent sequence, which depends on timing. The `first` variable then has no use and goes away. Probably nothing outside this test needs changing, but I should confirm the listener the activity sets actually calls startEditMode. The assertion on the final order stays the same.